The shared login flag in UserStateManager is named IS_LOGIN, the style of a fixed constant, but it is ordinary state that changes when the user logs in or out. That misleads readers. It should follow normal field naming, with every login check behaving exactly as it does now.

In MainActivity, both tab handlers check the flag for index 3, the "my" tab. onTabSelect opens LoginAppActivity when the user is not logged in. The other handler does the same and also sets interrupt to true, so the tab switch does not happen. Other screens read the same flag: showTTS in QuickClassificationActivity, the confirm path in NewExchangeDetails1Activity, and the click handlers and checkToken callback in NewHomeFragment. The uppercase name suggests a value fixed at compile time, yet the checkToken callback probably updates it at runtime.

I'm renaming it to isLogin and keeping it a plain static field. Wrapping it in a getter would be cleaner, but it would mean more edits for no change in behaviour. The declaration in UserStateManager and every reader and writer must move together, or the build breaks. I still need to search for writers outside these files. A test should confirm that, when logged out, selecting index 3 still opens login and still interrupts the switch.